Two bugs need fixing in the jobs database helper. In the "due this week / due today" job list, the scheduled icon is computed with the wrong date bound, so jobs show the wrong icon. Separately, updating a job saves its tick icon into the JobTitle column, which corrupts the job's title. Both should store and display the correct values.

The due-jobs query binds 11 positional arguments. The first five go to the status CASE: BETWEEN first AND last, then less than current, less than first, greater than last. The last six go to the icon CASE. The comment says the icon CASE order starts with last, and SelectArgs passes lastArg in that slot. The icon CASE's first comparison is against the current date, so sending lastArg makes the first icon branch test the wrong boundary. I'll pass currentArg in that position and correct the comment to "current, first, first, first, last, last" so the two stay in step. I'm not rewriting the positional binding as named arguments because the comment already asks that the list track the CASE text, and a small correction keeps risk low. I still need to check the CASE text once more so the other five slots line up.

In the update method, cValues.put("JobTitle", ...) reads getTickIcon(). That is a copy-paste slip, and getJobTitle() is the intended getter. A test should check that a job due today gets the current-day icon. It should also check that a job whose title and tick icon differ keeps its title after an update.